The registration form fields that AppUtils exposes are named emailField, firstNameField and coachField, and those names sit awkwardly next to the fragments that read them. The shared static fields should get clearer input-style names. Every place that reads them, including the continue-button click handler that passes the form values on and submits the registration, should keep behaving exactly as it does now.

Right now ButtonClickListener reads AppUtils.termsCheck, emailCheck, firstNameField, emailField and coachField in two places. The first passes them to premiumCodeCallback.onCodeResult, with welcome.step set to 1 after that call. The second hands them to AppHelper.submitRegistration along with registerPageFragment.h(), but only when the owner cast to RegisterPageFragment is non-null. The values are static views filled by AppUtils.bindViews. Nothing here is broken; the point is to rename the three text fields to firstNameInput, emailInput and coachInput so the name reflects what the field holds. The checkboxes termsCheck and emailCheck keep their names.

Because these are static fields on AppUtils, the rename has to reach every reader at once or the build fails. Besides this listener, RegisterPageFragment and OnboardingRegisterFragment copy the fields right after bindViews, and those copies need the new names too. In RegisterPageFragment the comment says passwordField is the view AppUtils calls coachField, so that comment should name coachInput instead. Other readers may exist, so I still need to search the project for the old names. I'm keeping the order of arguments and the order of side effects as they are, because the welcome.step write must still come after onCodeResult. A good check is that both onboarding and the register page still send name, email and coach text into the same parameter slots as before.